A TabButton that measures its caption to work out its preferred size builds its slanted outline from that size, but the component itself never actually takes that size. Its real bounds stay out of step with what it draws. The tab should end up sized to its caption so that layout, painting and mouse handling agree.

TabButton overrides setSize(Dimension) and uses the dimension only to build the Polygon pt. The outline starts at (0, height-1) and slants 7 pixels on the left. When the caption is measured with the FontMetrics (10 + caption width + 10 across, 3 + font height + 3 down), the code calls this.setSize(d). The comment there says this rebuilds the outline, and that is all it does. Because the override never calls Component.setSize, the component's width and height are left unchanged. So the outline matches the measured text, but the bounds the parent and the mouse listeners use do not.

The smallest correct fix is to call super.setSize(d) first in the override, then build the polygon as before. That way every caller, inside and outside this class, gets both the real size and the outline. Renaming the method or adding a separate sizing call would leave the override as a trap for anyone who uses setSize.

I'll update the Javadoc and the inline comment to say the method now sizes the tab. I still need to check whether the other setSize(int,int) overload or setBounds paths bypass the outline.

A test should check that after setSize(d), getSize() equals d and the polygon's bottom point is at d.height-1.